The pull-to-refresh in the doas scene fragment still uses the in-house refresh callback types, even though the layout it is attached to is the SmartRefreshLayout library. The refresh wiring should use the library's own listener and layout types, so that pulling down still reloads the scene list.

Right now `DoasSceneFragment` configures `binding.refreshLayout`: it turns off over-scroll bounce, over-scroll drag and load-more. It then registers an anonymous `RefreshListener` whose `onRefresh` takes a `RefreshView` and calls `viewModel.loadScenes(sceneInfo, categoryId)`. Those are the project's own `com.bb.aa.refresh` and `com.bb.aa.refreshview` types. Other screens are moving in the same direction. `BasePulltorefreshActivity` and `WebviewActivity` now take `com.scwang.smart.refresh.layout.api.RefreshLayout` where they used to take the in-house `f` type. So this fragment should speak the library's API too.

I'll switch the imports to `OnRefreshListener` and `RefreshLayout` from the scwang package and retype the override. The body stays the same, so a pull still triggers `loadScenes`. The layout-setup calls also stay as they are. I'm assuming the binding's `refreshLayout` is a `SmartRefreshLayout` and accepts an `OnRefreshListener`, but that is still worth checking in the layout XML. I'm keeping the parameter name `refreshView` to keep the change small. Nothing visible here finishes the refresh, so how the spinner stops after loading still needs a look. A test should check that a pull gesture calls `loadScenes` with the current `sceneInfo` and `categoryId`.